Two problems in the WeChat helper. When the access token comes back after the callback has been unregistered, the result is still delivered to a missing callback instead of being dropped. Shared web pages also ignore the thumbnail bitmap the caller passes, so the share card shows no image. Stale results should be dropped quietly, and a supplied thumbnail should appear on the share.

In the access-token response handler, WxHelper parses the body into a WeiXinToken. It then calls callback.onAccessToken(0, weiXinToken) without checking anything, and goes on to getWeiXinUserInfo only when errcode is 0. The task describes the callback being unregistered, so a late response can reach a null callback. That would probably throw. I return early when callback is null, before onAccessToken and before the user-info request. There is no reason to fetch user info for a listener that has already gone away. A guard placed only around the onAccessToken call would still start that request, so the early return is the better choice. This matches the null guard going into PlatformHelp around onConversionPeas.

For the share, the message gets a title and description but never thumbData, even though a thumb bitmap is passed in. When thumb is non-null I convert it with ImageUtils.bmpToByteArrays(thumb, false) and set it. A null thumb leaves the field unset, as it is now. What the false flag means, and whether large bitmaps need scaling to fit WeChat's thumbnail size limit, still needs a look. Tests should cover three things: a token response arriving after unRegist is dropped without an exception and without a user-info request; a share with a bitmap carries non-empty thumbData; and a share without one still sends.